Several source files import classes under alias names that hide what the classes really are. AppEventsHelper is imported as DefaultSettingsParser, CompositeHelper as ParserContext, and CoordinatorLayout.LayoutParams as CoordinatorParams. A reader has to go back to the import block to learn which type a cast or constructor call refers to. Code should use the classes' own names wherever no name clash forces an alias, so that it reads plainly.

Right now ProxyAdapter imports AppEventsHelper as DefaultSettingsParser, RemoteConfigParser as SettingsV3Parser, CompositeHelper as ParserContext, and CoordinatorLayout.LayoutParams as CoordinatorParams. The settings-parsing branch builds a DefaultSettingsParser(13) or a SettingsV3Parser(13) and calls parse with target cast to ParserContext. The loop over coordinatorLayout's children casts view.layoutParams to CoordinatorParams before checking the behavior. The aliases tell a story about the types that the real class names don't back up, so reading this code is slow. I plan to drop these aliases and use the real names at each place they are used. The runtime types do not change, so behaviour should not change either.

The one spot that needs care is layout params. RecyclerView.LayoutParams is also imported here, as ChildLayoutParams, so it does not clash with a bare LayoutParams, and I keep that alias. Before I commit I need to check that nothing else in the file resolves the simple name LayoutParams, such as ViewGroup.LayoutParams. Other files get the same cleanup, for example a scroller that casts to RecyclerView.LayoutParams through an alias and a storage class that implements Resolver through an alias. The rule is the same everywhere: keep an alias only where it prevents a clash. Compiling is the main check. No test needs to pin new behaviour, because nothing is meant to change.